When publishing an activity, the start/end duration check after confirming the date/time picker judges the times the fields showed when the dialog opened, not the time just picked. A valid or invalid choice can therefore be wrongly accepted or rejected. The check should use the freshly chosen values.

In ReleaseActivityFragment, the picker dialog sets startTimeText and endTimeText from startTimeView and endTimeView when it opens. These values seed the pickers. On confirm, the handler writes the picked date and time into the start or end view, depending on timePickerMode. It then computes durationMillis from the same two strings, which were captured when the dialog opened. So the new value never reaches the check, and the duration always lags one pick behind. The simplest fix is to read both strings again from the views right after the view is updated, before the non-empty test and parseDateToMillis. I keep the opening snapshot because the pickers still need it for seeding. I will update its comment so it no longer says the confirm check uses the stale values.

ChangeActivityFragment has the same pattern with startTime and endTime, so it gets the same re-read. Its start field is filled with formatMonthDayTime, which probably does not parse as a full date and time. It and the end field, which uses formatDateTime, should both use the minute-precision formatDateTimeMinutes. Edge cases: the first pick when the other field is still empty should skip the check. A test should pick a start and then an end earlier or later than it, and assert the check follows the just-picked time, not the earlier one.